Attribute registration for the gem spiders pairs each entity type with its class's attribute builder by hand. Every call casts the type to a raw EntityType, which switches off the compiler's generic check. If someone copies a line and forgets to change the class name, so that a type is paired with the wrong entity's attributes, the code still builds and the mistake only shows up in game. The registrations should be type-checked, so that a type paired with an unrelated entity's attributes fails to compile. Nothing else about which types get which attributes should change.

Right now registerAttributes in GemspidersModEntities handles the EntityAttributeCreationEvent by calling event.put once per spider type. There are about forty-seven entries, from AMAZONITE_SPIDER to ZIRCORN_SPIDER. Each one wraps the type in a raw (EntityType) cast and passes the result of that entity class's createAttributes().m_22265_(). The comment block above the calls says plainly what the cast costs: the raw type turns off generic checking, so a mismatched pair still compiles. Every line is a hand-made pairing, and nothing checks that the type's parameter matches the class whose attributes go with it.

The cause is the cast itself, not the pairing scheme. The put method on the event is generic over the living-entity subtype, and each field's get() probably already returns an EntityType parameterised with the right entity class. The cast throws that information away for no reason that I can see. Dropping it lets the compiler match the argument against the type's generic parameter. I'm fairly sure that is enough for normal use. I still need to check that every field is declared with its specific entity class and not a wildcard or a bare type. If a field is loosely declared, the cast may have been hiding an inference failure, and that field would need its declaration tightened.

I could replace the list with a loop over a map of types to suppliers, or build it from reflection, but that would hide the pairing again and probably need its own unchecked casts. I'm keeping the hand-written list and only making it type-checked. The comments about field order and about the SMOOKY_QUARTZ_SPIDER entry coming out of alphabetical order stay. That entry stays where it is, between DIAMOND_SPIDER and DRAGONSTONE_SPIDER, so the three lists can still be compared line by line. The line about raw casts goes, since it will no longer be true. The note that each type may appear only once still holds, because the event still rejects duplicates. Type checking does not catch a type registered twice, so that still depends on care.

One edge case: generic checking only catches a mismatch when the attribute supplier's type is bound to the entity. The value passed is an AttributeSupplier built from createAttributes, and that is likely not parameterised by entity. If so, the compiler cannot tell that the wrong class's attributes went to a type. In that case, what it would catch is a type whose parameter is not a LivingEntity at all. I should confirm the event's put signature before relying on the stronger guarantee. I also need to keep the comment honest so it doesn't overclaim.

Nothing else should need to change in this file. The set of types, their order and the builders called stay the same, so runtime behaviour is identical. The remaining cast removals come down to compile-time effects. The imports may no longer need EntityType if the fields don't use it, but they surely do.

For testing, the main check is that the project compiles without the casts and without new unchecked warnings in this method. A runtime test could spawn or look up each registered type and assert that it has attributes, and that health and similar values match what its own class's createAttributes produces. That would catch a swapped pair that the compiler cannot see. A test that counts the entries against the registered types would also catch one that was forgotten.